The merge and decode helpers for ClientHints are private, so nothing else in the module can call them. Tests or other code that need to check how optional flags merge or decode cannot reach them. Make them usable across the module without making them public.

Today the ClientHints extensions protoMergeImpl and decodeWithImpl are private to this file. The merge keeps the current value when an incoming optional flag is unset and concatenates unknownFields. The decoder starts usedDayOffsetStrategy and enableClientPostCore as null. Because both are private, a test in the same module cannot call them directly and has to go through whatever public path wraps them. The same private-to-internal switch is happening for the other generated messages' helpers, so ClientHints should match. Widening to internal, not public, keeps them out of the published API. I leave the function bodies alone.

I still need to check two things. First, no other file already declares an extension with the same signature, because an internal one could then clash or become ambiguous. Second, the file-local callers should still resolve to these helpers. A test should pin down that merging a ClientHints with one flag null keeps the receiver's value, and that a non-null incoming flag replaces it. It should also check that unknownFields concatenate, that a null or differently typed argument returns the receiver unchanged, and that decoding input with no flags yields nulls.